DeleteUserInfo builds its userDelete request with the same four fields (fname, lname, uid, passwd) that SaveUserInfo builds for userinfo, in a separate copy. The two should share one definition of the account request so they cannot drift apart.

Today DeleteUserInfo extends UDDIRequest directly. Its string constructor calls super("userDelete", false) and then adds fname, lname, uid and passwd to the request one by one. SaveUserInfo's constructor does the same for "userinfo". The only difference is the request name, so any change to the account fields has to be made twice. I want SaveUserInfo to take the request name in a protected five-argument constructor. Its public four-field constructor can delegate with "userinfo". DeleteUserInfo then extends SaveUserInfo and passes "userDelete". This is better than a static helper on UDDIRequest because the field list belongs with the account requests. It also matches how the Inquiry subclasses are being consolidated into shared info builders.

The Node constructor now calls super(request) instead of super(request, false). I need to confirm that SaveUserInfo(Node) passes false to UDDIRequest, or parsing could change. DeleteUserInfo keeps its own execute, but it now also inherits anything else SaveUserInfo defines. Any instanceof SaveUserInfo checks elsewhere would now match deletes too, so those still need a look. A test should build both requests from strings. It should check that the root names are "userDelete" and "userinfo" and that the same four children appear.